The drawer's help section opens but shows nothing. Its items are missing, so there is no way from the app's menu to reach the FAQ, the list of one's reports, or the page for filing a new report. The tests get to those pages only by firing the underlying actions by hand. The help section should list an FAQ entry for everyone. A signed-in user should also see entries for their reports and for a new report. Each entry should close the drawer and open its page, so that users, and the walk tests, can reach these flows through the interface.

In AccountContent, kind 12 falls into the default branch today. That branch is the shared fallback for kinds 1, 12, 13, 19, 21 and 25. It skips when the composer allows and otherwise draws nothing. So the drawer's help section (HomeScreens.MenuContent) composes an empty body. Its comment already admits that only what the callers captured is known, not what the bodies drew. For kind 12 those captures are the global UI state in first, the coroutine scope in second, the drawer state in third and the GlobalViewModel in fourth.

The callers tell me what the section should offer. ActionDispatcher kind 8 closes the drawer and opens the reports list, and kind 9 closes it and opens the new report page. The FAQ entry needs the drawer closed through SelmeVoDispatcher 3 on the scope and drawer, then a dispatch of SerializerHolder13.INSTANCE to the view model. I take that to open FaqPage, but I still need to check it. So I'll give kind 12 its own case that calls a helper, helpSection. I'll take the kind out of the "lost" list in the default comment so that comment stays true.

The helper first keeps the usual skip check ((changed & 0x11) == 16 with composer.B()). Then it casts the captures. Each click action is remembered in its own group and is rebuilt only when the scope, drawer or view model changes, or when the slot is still empty (P0.m_2.a). That is how the other bodies here remember their lambdas, so recomposition will not allocate a fresh action each time. Each item is drawn with HomeScreens.MenuItem and a string resource label: help_faq, help_reports and help_new_report. I believe those resources are being added alongside and will confirm they exist.

The reports entry and the new report entry differ only in label and dispatcher kind, so a small static helper, helpItem, draws one of them. It derives its group key from the kind so the two groups don't share a key. I'll reuse ActionDispatcher directly rather than wrapping it, since it already closes the drawer and navigates. The FAQ action has no existing dispatcher, so it stays an inline Action.

The main edge case is the logged-out user. Reports belong to an account, so the two report items appear only when GlobalUiState.loginState equals LoginState.Login. The FAQ stays visible to everyone. Because this is a conditional, the groups inside it appear and disappear with the login state. Each sits in its own replaceable group, so that should be fine.

The tests need to change with this. ReportsWalkTest and ReportStepsWalkTest currently invoke ActionDispatcher 8 or 9 through Effects because the section is empty. They should instead open the drawer, tap help_title, then tap the item by its resource string. That pins down three things: the reports entry reaches ReportsPage, the new report entry reaches ReportCreatePage, and the FAQ entry reaches a content page. A check that a logged-out user sees only the FAQ item would also be worth having.